The shader setup in RenderEngine.createProgram passes raw integers (35633, 35632) as the shader type to compileShader. A reader has to look these up to know which is the vertex and which the fragment shader. The calls should say which shader type they mean, so the code is easier to read and review.

Right now createProgram calls compileShader with 35633 for the vertex source and 35632 for the fragment source. These are the GLES20 values GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The class probably already imports GLES20, but I need to confirm that. I'll swap in the named constants. They resolve to the same integers, so behaviour does not change. The early return of 0 when vertexShaderId is 0, the fragment path, the AnrTracer enter/exit pairing and the rule that leaves shader ids in their fields for releaseShaders all stay as they are. I won't touch that cleanup logic here.

The same magic numbers show up in BufferUtils and Framebuffer: shader types, texture targets, clamp and filter modes, and the 36053 framebuffer-complete check. I'm replacing them with GLES20 and GLES11Ext constants there too, adding the GLES11Ext import where it's needed, so the codebase stays consistent. I'm not adding a local constants class, because the platform names are the standard ones. A test only needs to confirm that program creation still compiles and links both shaders exactly as before.